The PIN-protected channel playback callback in the full-screen EPG player still reads provisioning data and the profile value through the old PrefsHelper class in the prefs package, and it imports PinCallback from the common package. The rest of the app already uses AppPreferences for these values. This callback should read from the same store, so that after a PIN is accepted playback uses the same provisioning and profile data as everywhere else.

Once the PIN is accepted, the runnable loads a ProvisioningModel and trims the skin ID from MyApplication. Its parameter value defaults to "1". If MyApplication.isFreeFranchise is false for the franchise and skin, the value stays "1". Otherwise the value is the stored preference, turned into a string. That stored value comes from PrefsHelper.getStoredValue, which is a vague name. The matching call in AppPreferences is probably getProfileId, and the provisioning load maps to AppPreferences.loadProvision, which other code (such as the sign-out dialog) already uses. I want one preference store, not a PrefsHelper that can drift from it. So I point the callback at AppPreferences and do not keep PrefsHelper as a wrapper.

PinCallback moves from the common package to helpers. I need to confirm the interface has the same method signature there, and I need to check any other classes that still import the old one. The branch logic stays exactly as it is. A test should check that a free franchise yields the profile ID from AppPreferences and a non-free one yields "1". I also still need to look at whether loadProvision can return null before getFranchise is called.